The pharmacy network callbacks no longer match the framework's response interfaces. ResponseCallback, ResponseListener and ServiceResponse now take type parameters, and onFailure can receive a null response string. ReviewOrderCallback still implements the raw, non-null forms, so it fails to compile against the updated framework. It should be brought in line so the refill review flow builds and behaves as before.

ReviewOrderCallback implements ResponseCallback without a type argument. Its onFailure takes a non-null String, and onResponse takes a raw ServiceResponse. The target is cast to a raw ResponseListener both to forward failures to PharmacyServiceManager.handleRequestFailure and to report results. Now that the framework interfaces are generic and onFailure's response is nullable, these overrides no longer match. I parameterize the callback with PrescriptionReviewOrderResponse, the class that getElementClass already returns. onResponse then takes ServiceResponse<List<PrescriptionReviewOrderResponse>>, since the body treats targetType as a list.

The target is an untyped Any?, so the cleanest cast is ResponseListener<Any?> and not a narrower type. The same fix belongs in PharmacyCallback and PickUpResponseCallback. Because response becomes nullable, handleRequestFailure probably needs to accept a String?, which still needs checking. The list handling stays as it is. A test should pin down that a null response reaching onFailure is forwarded without a crash, and that null or empty lists still report 222.